The image-loading helpers and the gallery's launch method have meaningless names ("ImageLoader2", a static method called "w", a parameter called widthSize that is actually the error image). This makes call sites hard to read and easy to misuse. Give them names that say what they do, without changing any behaviour.

Today ImageGalleryActivity exposes a static launcher named w that puts the URL array and position into an intent under KEY_IMAGES and KEY_POSITION. Each page calls ImageLoader2.loadWithPlaceholder with ic_default_image_error. Inside that helper, loadWithPlaceholder passes placeholder on as a local called defaultWidth to loadWithSize. That value ends up in the request's x(...) call, which is probably the error drawable, not a width. So the name widthSize misleads, and the gallery's error image serves as both placeholder and error. I plan to rename the helper class and the picker's displayImage interface to ImageLoader. I will rename loadWithSize to loadWithError, give the parameter a name and doc that say it is the error image, rename w to show, and drop the redundant local copies in the adapters. Behaviour stays the same.

The catchimage package and media.loader will then both have a class called ImageLoader. Where both are used, such as SelectImageActivity's anonymous loader, one of them must be fully qualified. Every caller of w still needs a look so it can move to show. A test should check that the launcher still puts both extras in the intent. It should also check that an empty URL still shows only the placeholder and starts no request.